The home activity still depends on the old scattered helper packages (the utils and helper classes for prefs, device checks, keyboard, ROM detection and dates). It also reads and writes the logged-in user through a mutable session field that it rebuilds from prefs by hand. Its WeChat login and Realm logout calls go through unclear single-letter method names. Other screens are moving to the consolidated helpers and the session load/save API, so this screen has to build against them too. Its behaviour must not change: mask, VIP entry, drawer, withdrawal, sharing, push registration and logout order.

Right now the activity pulls helpers from two package families. Prefs go through PrefsUtils, version names through AppUtils, and WeChat checks and avatar placeholders through DeviceHelper. It also uses RomUtils.isHuawei, DateUtils.formatDate and KeyboardUtils. Click handlers are wired through ViewUtils.setClickListener. The user lives in UserSession.userInfo. updateHeaderViews reads the JSON string under AppConstants.getUserInfoKey(), parses it with Gson and assigns the result to that field. fetchUserInfo writes the new JSON under the same key first and then calls updateHeaderViews. Logout sets the field to null and blanks the token pref. The WeChat auth request and the Realm transaction are built with calls whose names I can't read meaning from (d_2.a, req.c, realm.a, realm.l).

The other screens sharing this code are moving to app.info and app.utils. QuestionListActivity and the conversation fragment now use KeyboardHelper, PrefsStore.memberKey and UserSession.loadUser(). They drop the ViewUtils wrapper for plain setOnClickListener. This activity should follow so the old helpers can go. I'll make UserSession the only owner of the stored user. Reads go through loadUser() and writes through saveUser(), and the Gson parse and the AppConstants key leave this file. I could keep a local field cached from loadUser(), but the existing comment says stored prefs, not the last network object, drive the drawer. Reading through loadUser() each time keeps that rule and keeps the order in fetchUserInfo meaningful. Logout becomes saveUser(null) followed by blanking PrefsStore.tokenKey.

For the opaque calls, I'll write WeChat login with WXAPIFactory.createWXAPI, registerApp, a SendAuth.Req with scope "snsapi_userinfo" and state "fxt_wx_login", and sendReq. That maps the old c and d fields to scope and state in that order, which is my reading of them. Realm becomes executeTransaction with deleteAll inside RealmLogoutTransaction. The payment callbacks switch to sendWeChatPay and payAlipay. The base activity's payment helpers are probably renamed alongside, so I have to confirm those names exist there. The two subscribe calls pass IgnoreErrorConsumer, NoOpRunnable and SilentErrorConsumer directly. Those probably no longer satisfy the expected functional types, so I'll wrap them in lambdas that call accept and run. The behaviour stays the same.

Edge cases. PrefsStore.memberKey must resolve to the same key string as the old PrefsUtils.vipKey(), and "SHOWMASK" must stay as is. Otherwise users who upgrade will see the VIP entry or the mask again. I also need to check that getBoolean2 defaults the same way as the old getBoolean. A null user from loadUser() must still give the same null-safe results as before. The withdrawal amount falls back to 0.0, while the drawer text prints a null money as "null元" rather than falling back. isEmptyText must treat null and "" as empty, as isStringEmpty did. If ViewUtils.setClickListener did anything beyond setting the listener, such as tracking or debouncing, plain setOnClickListener drops it, so I need to look at that. HuaweiRomChecker.isEmuiRom should match the old RomUtils.isHuawei on the devices we care about.

Logout order still matters. connectImClient reads the stored user, so it has to run before saveUser(null), and the doc comment should say "stored user" and no longer name the field. After the change, Gson is probably unused in this file and its import can go unless something else uses it. The fetchUserInfo comment should say updateHeaderViews reads the stored JSON, since nothing rebuilds a field anymore.

Tests should cover these. Tapping the mask persists the flag, and the mask stays hidden on the next launch. VIP visibility follows the member key. After fetchUserInfo succeeds, the drawer shows the saved user's name, company, money and expiry date. The expiry line appears only when membershipStartDate is non-empty. Logout opens the IM client with the user id from before the clear, then empties Realm, the stored user and the token. The push path picks HMS on EMUI devices and Xiaomi push on others.